The end-to-end UI tests tap buttons with performClick() without first checking that a user could see and reach them. A button that is hidden, zero-sized, or laid out off screen still accepts a programmatic click, so these tests can pass while the real screen is broken. This covers the main list row, the phrase sound button and the footer's finish and reserve-speaking buttons. We want each test to first confirm that the control is actually on screen before pressing it. Where a control should be hidden, such as the subscribe prompt for a subscriber, the test should check that it really is not shown.

In the MyEnglish flow the test finds views through row(list, n) and calls performClick() on them right away: the LinearLayoutPhrase in the first row of the main list, the soundButton in the first phrase row, and buttonFinishTraining and buttonReserveSkype in the footer row. Robolectric runs the click handler no matter what the view's visibility, size or position is. So the test proves the wiring is right but says nothing about whether a person could tap the control. For the reserve button the test at least waits for isShown(), but isShown() only walks visibility up the tree. It does not check that the view has any size or lies inside the window.

The other tests are getting the same treatment, and they already call a shared TestBackend.assertOnScreen helper before each click. I'll use that same helper here rather than writing an isShown/bounds check inline, so all tests apply one definition of "on screen". Its exact checks live in TestBackend and are worth confirming there. I put one assertOnScreen right before each of the four clicks and keep the existing waitFor on buttonReserveSkype. That wait handles the timing of the footer changing state after the finish dialog; the assertion adds the geometry check once the button has appeared.

The footer row also holds buttonBeSubscribed. The user in this flow is a subscriber, so that prompt should not appear. I assert isShown() is false on it before the finish click, and add the assertFalse import. I check the negative case with isShown() rather than a specific visibility constant. The layout may hide the button with GONE or with INVISIBLE on a parent, and either way it counts as not shown. The footer row is looked up again each time instead of cached, because RecyclerView can rebind it after the state changes.